The search suggestions screen's fragment class is called SearchFragment3. The name says nothing about what the screen does. It reads like a leftover numbered copy, so anyone touching the search flow has to open it to learn that it is the suggestions/history screen that owns the shortcut, keyword, topic and history adapters. The class should carry a name that describes its role, and every reference across the search, shortcut and history code should follow. Behaviour must stay exactly the same. This is a readability change only, so click handling, adapters and observers keep working as they do now.

SearchFragment3 is referenced from many places. In this file the click listener imports it twice, which is a redundant duplicate import, and reads its static viewBindingProperties in three branches: the shortcut dispatch that fetches the MainViewModel, the keyword click that clears results and sets the keyword, and the ShortcutListItemUiState branch. Other classes hold it as a typed field or constructor parameter: SearchStateObserver, NavigationEventHandler and SearchAdapterFactory, while the history click listener in app.searchhistory types a local variable with it. The class itself is a suggestions screen, so I am renaming it SearchSuggestionsFragment.

I am doing a straight rename and not introducing an alias, interface or wrapper. Those would leave the confusing name in place and add indirection for no benefit. Every usage changes mechanically: import lines, static accesses to viewBindingProperties, and field and parameter types. Both duplicate imports in this file must change together, or one would point at a class that no longer exists. I am leaving local variable names like searchFragment3 and searchHomeFragment untouched to keep the change minimal, although they could be tidied later. Parameters such as fragmentRef.fragment and FragmentHolder.fragment are probably typed as the old class too, so those holder classes need a look as part of the same change. So does anything that refers to the class by string, such as navigation graphs, layouts, proguard rules or reflection, because a compile will not catch a stale string name.

The viewBindingProperties reads look like dead locals kept only for class-initialisation side effects. Renaming keeps them pointing at the same static array, so ordering stays identical. There is no logic change, so the main check is that the project compiles with no remaining reference to the old name. A quick smoke test of the search screen should then show that shortcut, keyword and history clicks still clear, set and search as before.